Photo type codes are written as bare numbers across the renewal application: 29 for staff photos here, and others such as 12 and 16/17 elsewhere. This makes intent unclear and lets a call site drift out of step with the others. Each call site should refer to the photo type by a readable name, with no change in behaviour.

When a teacher is deleted in StaffListActivity, the code removes the teacher's basic detail, their class-teaching rows and their uploaded photo row. The photo delete passes the literal 29, and only a nearby comment explains that 29 is the staff photo type. AddStaffDetailActivity already builds the photo with PhotoType.Teacher but deletes with 29. That is the same kind of mismatch the book screen's comment warns about, where several places must change together. I'll pass PhotoType.Teacher so insert and delete visibly share one source.

This should be a pure rename. PhotoType.Teacher has to equal 29, otherwise existing staff photos would stop being found on delete, so I'll check that before relying on it. The file also needs an import of the helper's PhotoType. The old comment is now redundant and can be dropped or kept. The same substitution goes into the upload workers, the book and infrastructure screens, and the verify check. A test should pin down that deleting a teacher still removes their stored photo row.